The device info page's memory row reads a single size-and-unit pair from the memory helper, but memory readings are becoming a used/total pair so the home gauge can show "used / total". The device info page should keep showing the device's total memory, formatted as the number followed directly by its unit with no space.

Right now `addSystemItems` calls `MemoryUtil.getMemInfo(this.activity).getInfo(1)` and builds the row text by joining `memoryInfo.value` and `memoryInfo.unit`. That single pair no longer fits, because memory is now a used/total pair. The home screen needs both halves for its "used / total" label. I'm replacing the old shape with a `MemoryInfo` that holds `usedValue`/`usedUnit` and `totalValue`/`totalUnit`, plus `getUsed()` and `getTotal()` to join each half.

The device info row only needs the total. I'll call the formatting entry point, `format(1)`, keeping the same argument of 1 as before, and take `getTotal()`. I won't join the fields myself here, so the no-space joining lives in one place and matches the home gauge. I'll update the comment to say it is the total.

Everything else that read `value`/`unit` from the old result, probably the home gauge and the notifier, has to move to the new pair too. I still need to find those callers. A test should check that the memory row text equals the total value followed directly by its unit.